ElevatorUnitActivity holds single-use local variables. One is a Gson instance built only to parse the "elevator" extra. Another is an unused count of loadingSuccessMap at the end of a callback. They add noise and draw linter warnings. Remove them and keep behaviour exactly as it is.

At start-up the activity reads the "elevator" string extra and creates a local Gson. It calls fromJson on that Gson once to fill elevator, then logs the result and calls initData and initView. The local is never used again, so I can inline new Gson().fromJson. Parsing is unchanged, including the case the comment names: a missing extra still leaves elevator null for initData to fill. At the end of the switch inside the lambda, loadingSuccessMap.size() is stored into an int that nothing reads. Size has no side effect, so I can drop the whole statement.

The other activities need the same tidy-up, including UpdateGroupActivity, UnitDetailActivity and MoreActivity. I am only inlining, not adding a shared Gson field. A shared field would be a wider change for no real gain. No test should pin new behaviour. Existing flows should just behave the same, with the null-extra path being the case worth checking.